StationViewModel_Factory has provider fields and a get() method, but nothing ever assigns those fields. Nothing can create a working factory from the four dependency providers (car, park and user repositories plus scheduler), so StationViewModel cannot be provided through the injection graph. Make the factory constructible.

Right now StationViewModel_Factory declares Provider fields for CarRepository, ParkRepository, UserRepository and SchedulerProvider. Its get() builds a StationViewModel by asking each provider again on every call. Nothing sets those fields, though, so any instance would hit null providers in get(). The component code that wires this factory probably expects the usual factory shape: a constructor that takes the providers, plus a static create with the same parameter list. I want to follow that shape instead of building the view model directly, because get() relies on the providers so that unscoped dependencies are resolved fresh on each call.

The parameter order has to match the fields, and create should pass them through unchanged. The component or module that calls create probably still needs checking for the argument order. A test should build the factory through create with stub providers and confirm that get() returns a StationViewModel. It should also confirm that each get() call asks the providers again.